In the criticality chart fragment, several fields and a helper have names that no longer match what they hold. `groupIds` holds country ids. `selectedIds` is the same list passed on as the filter selection. `defaultIds` holds the current legal entity id. `getSelectedIds()` returns country ids for legal entities and builds an unused list along the way. Someone reading the setup code or the chart request call has to trace each value back to find out what it is. The names should say what each value holds, with no change to behaviour or to the request that is sent.

Today the fragment keeps three lists whose names mislead. `defaultIds` starts empty, and during view setup it gets `ClientMainPage.currentEntityId` if that id is not already present. So it is really the current entity's id, and the existing comment says it survives view recreation. `groupIds` is filled either from `getSelectedIds()` in the multi-entity case or from `getCountryIdsByLegalEntity` in the single-entity case. In both cases it holds country ids. The loop that follows confirms this: it calls `getDomainsByCountry` with each element and counts with a variable called `group`. `selectedIds` is set to `groupIds` itself, and a comment warns that it is the same object, not a copy. The code then passes it as the filter-selection argument to `buildCriticalityStatusChartRequest`.

The root problem is naming, not logic. `getSelectedIds()` selects nothing. It returns country ids for either `ClientMainPage.entityIds` or `defaultIds`, depending on `isMultipleEntity`. It also allocates a local `selId` that is never used. A reader who sees `groupIds` next to `selectedIds` in the request call would reasonably think they are different things, and the chart label "Group" makes that worse.

I'll rename by meaning. `groupIds` becomes `countryIds`, `getSelectedIds()` becomes `getCountryIds()`, `defaultIds` becomes `currentEntityIds`, and `selectedIds` becomes `filterIds`. The loop index becomes `countryIndex`. I'll drop the dead `selId` local, since nothing reads it. I'll update both existing comments to use the new names. The aliasing comment matters most: it is the one thing a future editor needs to know before mutating `countryIds`.

I considered making `filterIds` a copy to remove the aliasing. That would change behaviour if anything later mutates one list and expects the other to see it. That could be the filter dialog, though I'd still need to check. So I'll keep the shared reference exactly as it is and leave the comment to document it. For the same reason I'm not touching the odd ternary that picks `label_type_Group` in both branches. Collapsing it is tempting, but it isn't part of this cleanup.

All these members are private, and the helper is private, so nothing outside this fragment can reference them. Still, I'll search the rest of the fragment for every use of `defaultIds`, `groupIds` and `selectedIds`, especially in `openFilter` and the fetch/refresh paths, so no old name is left behind. The public static `countryDomains` already has a suitable name and keeps it. The argument order in the request builder call must stay exactly the same: entity list, then country ids, domain ids, filter ids.

Since behaviour should be identical, a test should confirm that the request payload built for a single-entity and a multi-entity setup is unchanged. It should also check that recreating the view doesn't add the current entity id twice, and that `filterIds` and `countryIds` are still the same list instance.